The approval task table still calls client helpers that the shared common package no longer provides. It attaches its popup menu through the old menu registry, resolves the report name through an instance on the report menu builder, and looks up users through the service registry's user cache. It needs to use the current registry, report-name lookup and application cache, like the attendance report does now, so it compiles and its popup menu and user names keep working.

The model sets up its view by showing the "Show Open Task" filter and attaching the table's popup menu under id 661 through MenuRegistry.getInstance().attachMenu. Column 5 gets its value from ReportMenuBuilder.getInstance().getWorkName(rec.getRows()). When an employee is chosen, the code records the employee code as the old name and then fetches the user through ServiceRegistry.getInstance().getUserCache().lookup, casting the result to EmployeeRecord. The attendance report has already moved its popup registration to ToolbarRegistry.getInstance().register and its user lookups to AppCache, so this class is probably one of the files left on the old API.

I'm following the same pattern here. The popup registers under the same id, 661, with the same popup menu and listener, through ToolbarRegistry.register. Column 5 uses the static ReportMenuBuilder.getReportName, so there is no instance call anymore. The user lookup goes through AppCache.getInstance().lookup, keyed the same way with Long.valueOf(employee.getUserId()). I could keep the EmployeeRecord cast, but the local variable becomes com.as.common.messages.UserInfo, which is probably what lookup returns now. I still need to check how eRec is used later on, because any EmployeeRecord-only calls would break. That check also covers the null case: a user id with no cached entry. The import list drops MenuRegistry and ServiceRegistry and brings in ToolbarRegistry and AppCache.

A test should confirm that the popup menu still appears on the table under id 661 and fires the listener. It should also check that column 5 shows the same report name as before for a given rows value, and that picking an employee whose user is cached fills in the task without a class-cast error.